In the micro-service configuration form, each extension-parameter row can be filled in either with a plain value or with a chosen entity. Two things go wrong today. Saving rejects a row with "参数值不能为空。" whenever the value is empty, even when an entity is picked. And the rule that locks one field once the other is filled reads the wrong row. Rows filled by entity alone should save, and the locking should follow the row the user edits.

Right now the validation loop over extParams shows the "参数值不能为空。" tip for any row whose VAL string is empty. It never looks at ENTITY, so a row that relies on an entity counts as blank. Only a row with neither VAL nor ENTITY is truly empty. I'll make the check fire only when both are empty.

In propertyChanged, the method reads "val" and "entity" at the top on every property change, using getValue with no row index. For an entry field that probably gives the current or focused row, not the row in e.getChangeSet()[0].getRowIndex(). The enable/disable logic then locks "entity" or "val" at index using data from possibly another row. It also reads these fields for unrelated props like CLOUD. I'll move the reads inside the branch that handles "val" or "entity" and pass index to each getValue call, so the data matches the row being toggled.

One edge case stays in place. val is cast from getValue and then val.isEmpty() is called. If the model returns null for an empty text field, that call throws. I should check how this field reports emptiness before relying on it. Tests should cover three things. A row with only an entity saves without the tip. A row with neither is rejected. In a grid with several rows, editing row two's val disables only row two's entity, based on row two's data.